The switch component's shared composable singletons are hard to read and maintain. Layout types and Compose runtime calls go by opaque short names such as m7_2, b8_2, y7_2, n, z, H and Q, so nobody can tell at a glance that a lambda receives a row scope or that a call skips to the end of a group. The same naming runs through neighbouring UI files. We want this file to use the real Compose and Kotlin names for these types and calls. Behaviour must stay exactly the same, so reviews and debugging are no longer guesswork.

This class holds three things. The first is a shared `emptyRowContent` lambda, wrapped in `ComposableLambdaImpl` with key 626333900. The second is `appSwitchSpacer`, which emits one spacer sized 10 on `Modifier.Companion`. The third is `appSwitchLambda`, a row-content body that does nothing except open and close a trace event. The logic is simple, but the names hide it. The receiver type is `m7_2`, the spacer and size helpers come from `b8_2` and `y7_2`, the skip check is `$composer.n(...)`, the skip itself is `$composer.z()`, tracing is guarded by `ComposerKt.H()` and closed with `ComposerKt.Q()`, and the null check is `Intrinsics.p`. Reading these means matching each call against the surrounding pattern, which is slow and easy to get wrong.

The fix is a rename, and nothing about what runs should change. From the imports and usage, `m7_2` is `RowScope`, `b8_2` is `SpacerKt`, and `y7_2` is `SizeKt`. On the composer side, `n` is `shouldExecute`, `z` is `skipToGroupEnd`, `H` is `isTraceInProgress`, and `Q` is `traceEventEnd`, which pairs with the `traceEventStart` already named in the file. `Intrinsics.p` is `checkNotNullParameter`. I will update the field's generic type, `getEmptyRowContent`'s return type, and the parameter type of `appSwitchLambda` to `RowScope` together, so the cast on `emptyRowContent` still lines up.

I am deliberately not renaming `SpacerKt.a` or `SizeKt.B`. I am not certain which public functions those map to, and guessing wrong would change behaviour or break the build. Renaming only the owners already makes the call sites readable, and the member names can be cleaned up later once confirmed. I am also not restructuring anything, for example by folding the empty lambda into a shared constant. The aim is a rename that a reviewer can check line for line against the old version.

The conditions have to stay exactly as they are. `appSwitchSpacer` executes when `($changed & 3) != 2`. `appSwitchLambda` executes when `($changed & 17) != 16`. Both pass `$changed & 1` as the second argument. The trace keys stay paired: -1893507094 in the spacer's `traceEventStart`, and 626333900 in the lambda's `traceEventStart` and in its `ComposableLambdaImpl` wrapper. The comment above `emptyRowContent` already says 626333900 matches the trace key of `appSwitchLambda`. The spacer call still passes `$composer` and 6. I will also update the doc comment above `appSwitchSpacer`, because it names `b8_2.a` and `y7_2.B` and would otherwise go stale.

This is not a single-file job. Neighbouring files get the same treatment: the comments section, the login screen, and another components file in this package all move from names like `m7_2`, `d0_2` and `gj0.q_2` to `RowScope`, `Modifier`, `Function3`, and so on. Any caller that references `AppSwitchSingletons.emptyRowContent` or `getEmptyRowContent` through the old `m7_2` type probably also needs its signature updated, and I still need to check every such use site. Everything the renamed imports point to has to resolve on the real Compose classpath, or the module will not compile.

For testing, the key check is that the module compiles and the switch renders as before. A test of the switch component can confirm that an empty row slot emits no nodes and that the spacer slot emits one spacer of size 10. If there is a check on the composable lambda keys, it should confirm that `emptyRowContent` still carries key 626333900, matching the key traced in `appSwitchLambda`.